The folder picker for email rules only offers a narrow set of an account's folders, probably just the locally created ones. Users cannot file mail into their other folders. The picker should list every mailbox the account has, and the duplicate-name check on folder creation should cover them all.

Today loadMailboxes and onCreateLocalFolder in this presenter build their list from queryLocalByAccountId. Judging by the name, that query returns only local folders, not the account's full set, though I still need to confirm its selection. EmailRuleEditPresenterImpl (loadDefaultFolder, createMailbox) and SelectMailBoxAdapter's duplicate check use the same query, so they share the gap. I could have each caller combine several queries. Instead I'll add one MailboxDatabase method, queryMailboxes, that selects on accountKey alone and returns a Publisher<List<Mailbox>> in the same shape. That lets every call site switch over without other edits.

Side effects need care. The duplicate check stays an exact, case-sensitive displayName match, but it now compares against every folder, so a new name matching an existing folder is rejected. loadDefaultFolder still reports onNoDefaultFolder for an empty list, but the first mailbox it picks may change. Tests should pin down that the picker lists all of an account's folders and that a clashing name is refused.